In the loopback bridge's header check, the boolean that marks whether the captured request header is the key-exchange request has an unclear name. It reads like an index or counter, which makes the detection logic harder to follow. It should read as what it means, with behaviour unchanged.

Once both three-byte headers are filled, the check computes a local boolean called request0. It is true when the request header's first byte is 0xe5 and the next two are zero. It is then combined with the response header's first byte being 0xe5 and wsRead reaching the computed length, and only then are keyReported and the trace line set. The name request0 hides that meaning, because the trailing zero suggests a position or a first request. I'm renaming it to keyRequest to match the "KEY EXCHANGE" trace it gates.

This is purely a rename of a local variable used in two places inside this block. The byte comparisons, the length arithmetic, the wsRead check and the trace text all stay as they are. The variable has no uses outside this block, so nothing else needs to change. Existing tests covering when the key-exchange trace fires should still pass. I'd make sure one pins that it fires once, and only after the full response length has arrived.